The keyboard view's listener callbacks for directional slides on a key have names that do not describe the gesture. onKeyRemoved fires on a slide right, onKeyPushed on a slide left, onKeyPopped on a slide up, and onPopupAdded on a slide down. Anyone implementing or reading the listener has to work out the mapping from the touch code. Rename them so each callback states the slide direction it handles.

In the touch handling of TSKeyboardView, once the horizontal or vertical movement passes the detect threshold, the view compares the touch position with pressStartX or pressStartY and calls one of four listener methods. Rightward movement calls onKeyRemoved and leftward calls onKeyPushed. Downward calls onPopupAdded and upward calls onKeyPopped. The names hint at push, pop, remove and popup, which has nothing to do with what the user does. The implementer in Stroket already documents them in comments as "Slide right", "Slide up" and so on. So I'll rename them onSlideRight, onSlideLeft, onSlideUp and onSlideDown in the listener interface and at the four call sites. The detection logic and the pressStartX/pressStartY reset stay the same.

This is a pure rename, so it has to happen everywhere at once. The Stroket overrides need renaming, and so does the test in TypingJobsTest that calls onKeyRemoved directly. Any other listener implementations probably need the same change and still need a look. The existing slide test should still pass once it uses the new name, which confirms that slide right reaches the same handler as before. While I'm in Stroket, I'll also give onEditState's argument a readable name and fix its comment.